When a form list has a hide rule, the form builder registers a broadcast receiver for field-change events with the activity and never unregisters it. Each time a form is built, one more receiver is left behind. These keep old layouts alive and keep reacting to broadcasts after the form is gone. The receiver should be active only while its form list is on screen.

Right now, for a list with a hide rule, the builder passes an anonymous BroadcastReceiver straight to activity.registerReceiver with the ACTION_FIELD_CHANGED filter. The comment even admits it is never unregistered. The receiver holds formListLayout and formInstance, so each build leaks one, and stale receivers keep calling refreshVisibility on detached containers. The class keeps no hook for tearing a form down, so the natural lifetime to use is the list layout's own. I'll keep the receiver and filter in locals and add a View.OnAttachStateChangeListener that registers on attach and unregisters on detach. That seems better than adding a cleanup method callers would have to remember, or tying it to the activity lifecycle.

The builder may run after the view is already attached, and then no attach callback comes. So I register right away when getWindowToken() is non-null. That first registration is not paired with an attach event, so I should check it can't lead to a double register or an unregister without a prior register. A test should attach and detach the layout, maybe more than once, and confirm the receiver stops firing after detach and never throws.